The deep-link handler for creating a new chat group still imports ChatApi and PreferenceHelper from old package paths. Those classes now live under consolidated packages, so the handler no longer compiles or resolves. It should point at the current locations so the new-group route keeps working.

NewGroupRouteHandler is a DeepLinkHandler that uses ChatApi, PreferenceHelper, ApiClient and ApiCallback to check whether the user may create a group, then opens NewGroupActivity. It imports ChatApi from the bare api package and PreferenceHelper from prefs. The codebase is being moved onto one set of package names. ChatApi now sits under app.api, and every PreferenceHelper variant (prefs, config, je, preferences) is being folded into a single preference package. This file still refers to the old names, so I only need to change the two import paths. The call sites should stay as they are, since the class names do not change.

Its ApiClient import is already network.ApiClient, which matches what other files are moving to. Any file still importing http.ApiClient, account.UserManager or config.AppConstants needs the same treatment. There is no real runtime behavior to test. The check is that the module compiles and that the new-group deep link still opens the create-group screen.